The HTTP client stores its response cache in a folder at the root of shared external storage. That clutters the user's shared storage, and it depends on storage access that newer Android versions restrict. The cache should live in app-private storage, with the same size limit and behavior otherwise.

Right now RetrofitClient builds its OkHttp Cache from Environment.getExternalStorageDirectory() plus "/okhttp_cache/", capped at 50 * 1024 * 1024 bytes. Writing there needs external storage permission, and under scoped storage the directory may not be writable at all. The cache then probably fails silently, or it leaves a stray folder in the user's shared storage. The builder has no Context at this point, so I can't reach for getCacheDir() without changing how the client is built. Instead I take System.getProperty("java.io.tmpdir"), which on Android points at the app's private cache directory, and put an "okhttp_cache" child under it. I note that in a comment.

The size cap and the timeouts stay as they are. The Environment import goes away because nothing else in this class uses it. I should still check whether other code reads or clears the old external path. A test should confirm that the cache directory resolves under the app's cache dir and that responses actually get cached there.